The image disk cache keeps growing with no limit, so cached pictures slowly fill the device's storage. The app already asks for an 80 MB and 100-file cap, but that cap is not applied. The cache should stay within those limits and drop the least recently used images.

In ImgConfig the builder calls discCacheFileCount(100) but then passes UnlimitedDiskCache(cacheDir) to diskCache. When a disk cache instance is supplied explicitly, the builder's own size and count settings are probably ignored, so nothing ever evicts files. AppApplication has the same pattern: diskCacheSize(80 MB) next to an explicit UnlimitedDiskCache. Dropping the explicit cache and relying on the builder settings is one option, but I'd rather keep the instance and make the limits explicit. So I'll use LruDiskCache with a null reserve directory, Md5FileNameGenerator (to match the configured name generator), 80 * 1024 * 1024L bytes and 100 files.

AppApplication needs the same swap, using the constructor that takes directory, name generator and byte limit. Eviction likely runs after a save and may not be immediate. A test should therefore save nine 10 MB images through the app's own initialisation and wait until the cache directory settles. It should then assert that exactly eight images' worth of bytes remain, ignoring the journal files.